When a RZTextViewCell is declared without a left or right text size, the label text comes out wrong, probably zero-sized and invisible, instead of the normal TextView size. Leaving the size unset should keep the platform default, so the size attributes become truly optional.

Right now the cell builds lChild and rChild and always calls setTextSize with TypedValue.COMPLEX_UNIT_PX, passing leftTextSize and rightTextSize whatever their values. If a size is never provided, it probably ends up as 0 or some other unset placeholder. Forcing that into setTextSize overrides the TextView's own default, so an omitted attribute gives an unusable label. I still need to check where these fields are read from the XML attributes and what fallback that code uses.

The simplest fix is to call setTextSize only when the value is greater than 0 and otherwise leave each child's default alone. I'd rather do this than pick a hard-coded fallback size, because the platform default follows the theme. Zero and negative values both count as "unset", which is fine since neither is a usable size. Text, color, gravity and the raw 15 px right padding on rChild stay as they are. A test should pin down two cases. First, a cell with no sizes keeps each child's default textSize. Second, a positive size is still applied in pixels.